Rules such as scenes, schedulers and apps all implement AutomationInterface. Today they hold and expose their actions as a concrete Command list, and they have no common way to report or change what kind of rule they are. The shared rules model now needs to work with command abstractions rather than one concrete class, and every rule must be able to report and set its rule type. Without that, the scene class no longer fits the interface, and callers cannot treat rules uniformly. The scene should keep its current JSON round-tripping and copy behaviour.

This scene class currently stores its actions as a List<Command>. setCommandsFromJson replaces the list with a fresh ArrayList<Command> before parsing, so malformed JSON leaves a partial or empty list. getCommandsJson iterates the commands and calls toJSONObject on each one, and it assumes the list has already been set. The copy method makes a new list that holds the same command objects. The interface it implements is moving to ICommand, and it is gaining getRuleType and setRuleType, so the class stops compiling against it as written.

The fix I want is mostly a change of element type. I will switch the field and each place that builds a list, in setCommandsFromJson and in the copy, from Command to ICommand. getCommandsJson keeps working only if ICommand exposes toJSONObject, and I still need to check that. The parsing loop inside setCommandsFromJson probably still builds concrete Command instances. Those can still be added to the list as long as Command implements ICommand, and I should confirm that it does. For the rule type, Scheduler and RedisApp are both delegating to RuleUtils.getRuleType and RuleUtils.setRuleType, so I will do the same here rather than add a separate field. That keeps the behaviour the same across all rule classes. The Lombok @Setter on the field will now generate setCommands(List<ICommand>), which matches the interface. The empty setActive stays as it is.

A test should parse a JSON array of commands into a scene and serialise it back to check that the result is unchanged. It should also check that a copy holds the same command instances in a separate list, and that setting a rule type and then reading it gives the same value back through RuleUtils.